The credit claim-code bottom sheet's dismiss action still depends on the old coroutine-launch helper, the old coroutine scope type and the old material3 sheet state type. Other bottom-sheet dismiss actions across the app are moving off these references. This one should build against the same sheet-state and launch entry points. Dismissing the sheet must keep working exactly as before.

Today DismissBottomSheetAction stores a scope, a sheet state and an onDismiss callback. In invoke it builds the CreditClaimCodeBottomSheetScreen dismissBottomSheet block from sheetState and onDismiss and hands it to BuildersKt.launch$default. It passes two null arguments, a default mask of 3 and a trailing null, and returns the resulting job. The action's behavior is fine. The trouble is that it names kotlinx.coroutines.BuildersKt, kotlinx.coroutines.CoroutineScope and androidx.compose.material3.SheetState, which the sibling actions no longer reference.

I'll switch the sheet-state field and the constructor parameter to the material3 type v, whose name is unclear but which the other actions also use. The launch call goes through the unnamed Builders.launch, which takes the same scope, two nulls, the block and mask 3, without the trailing null. I'll keep returning the job. The siblings type their scope as ConfirmationParams, but here I'm moving to an unnamed CoroutineScope. I still need to check that this type exists, that Builders.launch accepts it, and that the callers pass something compatible. A test should check that invoke launches exactly one coroutine in the given scope, that the block hides the sheet before calling onDismiss, and that the return value is the launched job.